Holding backspace through text that borders a table, then pressing undo, does not bring the table back correctly. Consecutive backward deletes fold into one undo step, but once a step reaches table boundaries the table structure is not fully restored. Undo should rebuild the table exactly. Ordinary runs of backspaces in plain text should still undo as one step. Some comments also refer to helper names that no longer exist and should use the current ones.

In the backward-delete path, a new delete merges into the DeleteTextUndoCommand on top of the stack whenever off + length equals command._start. The merge calls only _text.deleteTextUndoable and widens the command. It never looks at _tablesTree, so any table markers inside the range are removed without being recorded. A command that already carries a _tableTreeUndoCommand can also absorb more text this way, even though its table record covers only its first range. The delete method already collects table markers through collectTableDeletes and records them completely, so I will send these cases there as a new command instead. Extending the merge path to stitch table undo records together would be fiddly and easy to get wrong.

Table marks are keyed one past their character. So I ask _tablesTree.nextIndex(off + 1) for the first mark and treat the range as touching a table when that index is not -1 and is at most off + length. A mark at off belongs to the character before the range and does not block the merge. A mark at off + length belongs to the last deleted character and does block it. Merging is also refused when command._tableTreeUndoCommand is non-null. While I'm here, I'll correct the stale comments that cite getOffsetOf and insertCharsAt so they name getTableDepth and continueInsertText. Tests should cover three things. Backspacing one character at a time across a table edge and then undoing must restore the table. Deleting the character just after a mark must still merge. Repeated plain-text backspaces must still undo in a single step.